People on an older build of the app never find out that a newer version is on Google Play. The map screen is where everyone lands, yet nothing there checks for or mentions an update, so outdated installs stay outdated. When Play reports a newer version, the map screen should offer it in a bottom sheet with a short prompt and an update button. Tapping the button should start Play's in-app update without blocking the user. The sheet must not stack duplicates and must not crash if it appears while the screen is being saved.

Right now `MapFragment` implements only `UserMessageBottomSheet.Listener`. In `onViewCreated` it observes the trip, message and region view models, but nothing asks Play whether a newer build exists, so no update prompt can appear. The need is to connect an update check to this screen and to act on the user's choice.

I'll hold the update state in an activity-scoped `AppUpdateViewModel`, fetched with `activityViewModels` like the other shared models here. Then `MapActivity` can reach the same `appUpdateInfoLiveData` and `appUpdateManager` when Play's flow reports back. I'll start the check with `fetchAppUpdateInfo(activity)` in the view model's own scope rather than the view's lifecycle scope, so destroying the view mid-request doesn't cancel it. I'll read the activity into a local before launching so the coroutine doesn't call `activity` later.

The result arrives as an event on `updateDisplayLiveData`. `getContentIfNotHandled` keyed by the fragment's class name makes sure a re-created view doesn't offer the same update twice. The sheet talks back through a listener interface that `MapFragment` implements, and I'll wire it with the deprecated `setTargetFragment`. The fragment-result API is the alternative, but a plain listener keeps `onUpdateRequested` and `onDismissRequested` as direct calls.

`showAppUpdate` has to handle two edge cases. First, a sheet tagged with `AppUpdateSheet`'s class name may already be in `parentFragmentManager`, for example one restored after rotation, so I skip showing another. Second, if `isStateSaved` is true, showing a dialog would throw, so I return quietly. In `onUpdateRequested`, the info may be null if the check never finished, and then there is nothing to start. Otherwise I call `startUpdateFlowForResult` with `AppUpdateType.FLEXIBLE`, so the user keeps riding while the download runs. I pass the activity and request code 105. `MapActivity`'s result handling must listen for that same code, and that still needs a look. Dismissing needs no follow-up for now, so `onDismissRequested` stays empty.

Other pieces change alongside this: the view model and fetch function, the sheet's layout with a prompt text and an update button, the prompt string, and a way for tests to get a `FakeAppUpdateManager` in place of the real one, probably through `SharedHelpers`. The test should sign in and mark an update available on the fake manager. It should launch the activity and find the sheet by tag in the map host's child fragment manager, which is `MapFragment`'s parent manager. It should check that the prompt reads the "old version" string. Finally it should click the update button, idle, and assert that the fake reports its confirmation dialog as visible. That proves the whole path from Play's answer to the flow starting.